Tapping a legend entry on the client count screen highlights the matching pie slice, but the code guarding that highlight uses a needless cast to the chart's data type. It should be cleaned up so the check reads directly off the chart's data, with no behaviour change.

In onDetailClick, after marking the legend entry as selected, the handler checks that pieChart.getData() is non-null and that its data set is non-null, then calls highlightValue with the position and data-set index 0. The data-set check casts the result of getData() to PieData before calling getDataSet(). That cast is probably redundant, because PieChart's getData() likely already returns PieData through its generic type. The cast is also the only reason the PieData import exists. I will drop the cast and the import and call getDataSet() directly on getData().

I could keep a local variable holding getData(), but the simple inline call matches the existing style. The null guards, their order and the highlight call stay as they are, so an empty chart still skips highlighting. I still need to confirm that this file compiles without the import. A test only needs to confirm that tapping a legend row highlights the slice once data is loaded and does nothing before then.